Across the Android native code, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. That makes it hard to see which Android release each check means and easy to get one wrong. The checks should name their release codes, with unchanged behaviour.

In Phon8CallBridge there are three such checks. Two of them choose between startForegroundService and startService at 26 to start NativeCallService, once for "invite" and once for "outgoing". The third makes mirrorAudioRoute return early below 29. I will swap each number for its matching Build.VERSION_CODES name: 26 is O and 29 is Q. Each operator stays exactly as it is, so >= remains >= and < remains <. The same pattern shows up in CoreCallTelecom, Phon8Speech, CoreTelecomFacade, NativeAudioRouting, CoreCallAdmission and the two plugins, so I will convert those in the same pass and keep the codebase consistent.

The care point is the mapping for each number. 27 is O_MR1, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. The <= 27 check in CoreTelecomFacade has to keep its <= operator. Other files probably still contain bare numbers and need a search. The behaviour is identical, so I need no new tests beyond a compile and the existing suite. A grep should confirm that no comparison against a bare number is left.